The hot-words-with-URL task builds its progress dialog with a bare numeric style ID instead of a named resource. Numeric IDs are not stable across resource rebuilds, so the dialog may end up with the wrong style or a missing one. It should refer to the progress dialog style by name.

In onPreExecute, HotWordsWithUrlRequestAsnycTask creates a new TalmeRoProgressDialog on every run and passes the literal 2131361834 as the theme. It then shows the dialog only when mPageIndex is at most 1. That literal is a generated resource ID. Any change to the resource set can renumber it, and the compiler never catches the drift. The intended style is probably talmeroProgressDialogStyle in talmero.shop's R, so I'll reference R.style.talmeroProgressDialogStyle and import talmero.shop.R. Keeping a literal with a comment would still break silently after the next resource change.

The page-index condition and the per-run construction stay as they are. The same numeric pattern shows up elsewhere, such as 2131099915 for loading_hint and IDs in toast messages, so those call sites get the same treatment. I should still check that the style resource actually exists under that name. A quick check is that the dialog inflates with the expected style and that the build resolves the R reference.